On the order confirmation screen, the app crashes when the address request succeeds but the user has no saved addresses. In that case the screen should simply leave the recipient name, phone and address fields blank, so the user can still go on.

In the success branch of the address callback in OrderConfirmActivity, the code loops over the returned entries and adds each one to mList. It then reads mList.get(temp) straight away to fill user_name, user_phone and user_address and to set addressId. If the server returns an empty list, get(temp) throws IndexOutOfBoundsException and the activity dies. The "400" branch already sends the user to UserAddressActivity, but a success code with zero entries never reaches that branch.

The fix is to guard the four assignments with a !mList.isEmpty() check. I could instead redirect to UserAddressActivity as the "400" path does. That is a behaviour change I'd rather not make here, so the fields stay blank and addressId keeps its previous value. That value probably needs a look at submit time. The guard assumes temp is a valid index whenever the list has entries, which is worth checking. A test should give a success response with an empty list, expect no crash and expect the fields left unset.